In the member props list, item alignment goes wrong after scrolling or after the data changes. A recycled row keeps the side-by-side bias and margins it was given for an earlier position or item count. Every row should show the correct layout for its own position and count each time it is bound.

In onBindViewHolder the adapter applies side-by-side alignment only when there are 2 or 4 items. The comment says positions 0 and 2 hug the end and 1 and 3 hug the start, with a 10dp gap each side of the centre. It does this by changing mpItem's ConstraintLayout.LayoutParams (bias and margins). Nothing puts those values back for counts that get no adjustment, or for a holder reused at a different position. A recycled holder therefore carries stale bias and margins.

My fix is to have each ViewHolder take a copy of mpItem's layout params when it is created, which is before any bind changes them. At the start of every bind I restore horizontalBias, marginStart, marginEnd, leftMargin and rightMargin from that copy. Then the existing branch applies its changes. This is simpler than adding an explicit else branch for every count and position. It also keeps the XML as the single source of defaults. If the params are not ConstraintLayout params, the reset is skipped. A test should bind one holder at position 0 with 4 items, then at a position or count that gets no adjustment, and check that the bias and margins match the XML defaults.